The create-game dialog no longer builds. The layout it binds to, its dialog base class, the room, analytics and game-options helpers, the shared action-dialog helper and the activity base class now all use different names or signatures, and this fragment still refers to the old ones. Please bring the fragment in line with the current shared code so the app compiles again. Behaviour must not change: bet stepping and bounds, auto-match defaults and toggling, the owner prompt, per-game styling, create-event reporting for types 12 and 13, and restoring saved options.

Right now the fragment refers to things that no longer exist in the shared code. It reads view ids from the generated binding that the layout no longer defines: cbAllowMatch, btnSubtract, btnPlus, tvBetNum, ivApril and fl. It overrides getShowPosition(), but the base dialog class now exposes showPosition as a property. It reports create events through EventReporter.onEvent. It calls the context extension showActionDialog with actionCallback and message. It reads RoomUtils.roomInfo and calls RoomUtils.isOwnerOrAdmin(). It calls PlatformGameHelper.getGameOptions(). It checks `this is BaseActivity` without type arguments, although that class now takes two type parameters. None of the fragment's logic is wrong. It just fails to compile against what the project now provides.

So the job is a mapping, not a redesign. The views map to their current binding names: ivAllow is the auto-match toggle, btnDecrease and btnIncrease are the bet steppers, tvBet is the bet label, ivSmall is the game icon and llContainer takes the background. The position override becomes `override val showPosition get() = Gravity.BOTTOM`, which matches the other property-style overrides next to it. Events go through AppUtil.logFacebookEvent with the same "ludo_creat" and "uno_creat" keys. Room state comes from RoomUtils.currentRoom. The options come from the gameOptions property. The activity check becomes a star projection, BaseActivity<*, *>, because that is all the check needs and it avoids an unchecked cast.

The owner prompt needs the most thought. The current helper is the top-level showActionDialogWithDefaults, which takes context, title and yesClick. I could keep a local wrapper that imitates the old message-style call, but that adds indirection for a single call site. Calling the helper directly is simpler. One consequence is that the "automatic visitor fail owner" string now goes in as the title instead of a body message, so it will appear in the title slot. That is probably fine for a one-line prompt, but it is worth a visual check. The existing callback object is passed as yesClick. Its type should match what the helper expects, but I still need to confirm that, along with whether yesClick fires only on the confirm action as actionCallback did.

The permission check is a semantic rename that I can't verify from this file. I'm assuming isPowerLevel1() covers the same owner-or-admin case, because it guards the same branch. I still need to read its definition: if it is narrower or wider, the set of people who see the "enable visitor voice" prompt changes quietly. The same goes for currentRoom. It should be the same room object that roomInfo returned, since the visitorVoice == 1 comparisons are unchanged.

The edge cases stay as they were. A null room still leaves auto-match at 2. The bet steppers still disable at index 0 and at the last option. mCreateIconIds, mBgIds and mCbIds are still read with getOrNull, so an unknown game type leaves the default styling. A saved mode is applied only when it is 1 or 2. The zero-delay showLoading path in createGame is not touched apart from the type check.

A test should pin down a few things. First, the initial auto-match state follows currentRoom.visitorVoice, and ivAllow.isSelected agrees with isAllowMatch(). Second, stepping the bet keeps btnDecrease and btnIncrease enabled only inside the bounds and updates tvBet. Third, creating a game with type 12 or 13 logs exactly one event and any other type logs none. Fourth, for a user who passes isPowerLevel1 while visitor voice is off, toggling shows the action dialog, and confirming it runs the callback. A compile check against the current binding confirms the id mapping.